StickerPosterView takes its loading placeholder from a sticker.res.R_dev resource class, not the regular sticker.res.R class. That leaves the poster views tied to a non-standard resource class. The view should resolve ic_loading through the normal resource class, consistent with the rest of the project's views.

StickerPosterView implements ImageLoadingListener. When a load starts and the target is an ImageView, it sets CENTER_INSIDE scaling and shows the ic_loading drawable. It looks that drawable up through R_dev.drawable.ic_loading, the only place this file touches generated resources. Why a separate R_dev class exists is unclear. The sibling StickerPosterItemView has the same R_dev reference, and the GIF item view is also moving to plain R.id, R.drawable and R.color lookups, while the sticker item view already uses R.color. So the cleanest fix is to import sticker.res.R and reference R.drawable.ic_loading.

The behaviour stays the same: the scale type and the instanceof guard are untouched. The risk is in resources. I need to confirm that sticker.res.R really exposes drawable.ic_loading and that no other code still depends on R_dev. If none does, R_dev could probably go away. A test should inflate the view, trigger the loading-started callback on an ImageView, and check that the ic_loading drawable is shown with CENTER_INSIDE scaling.